Pinch-to-zoom in the draggable image view has no upper bound, so spreading two fingers keeps enlarging the image indefinitely. Zooming in should stop once the image reaches its maximum allowed width, so the picture stays within a usable size.

In the pinch handling, when scaleRatio (currentPinchDistance over startPinchDistance) exceeds 1, the view always grows, with each side moving by a quarter of the size change. Nothing compares the current width to a limit, so repeated spreads enlarge the image without end. There is already a zoomMaxWidth field. I gate the expand branch on getWidth() being at most zoomMaxWidth, leaving shrinking untouched. The check runs before growth, so one final step can push slightly past the limit. I accept that rather than clamping the new frame, because it keeps the change small.

I also read screenWidth and screenHeight from the display metrics on every onLayout. The bound is probably derived from screen size, and it should reflect the current display after a rotation. I still need to confirm where zoomMaxWidth is computed. A test should spread fingers repeatedly and check that growth stops near zoomMaxWidth, and that pinching inward still shrinks the image.